The app has no working friend screen. Navigating to the Friend destination through the shared activity-switching routine ends up nowhere, because that destination is not wired to any screen. Players need a friend screen that lists their friends and people they can invite, shows a friend ranking, and offers their own friend code, search and messaging. To feed those lists, screens also need a simple way to turn JSON arrays from server responses into typed lists, instead of each screen writing the same parsing loop.

Today the base activity's changeActivity maps each destination to an activity class through a switch, with SNS as one of the cases. A Friend destination has no case, so it probably falls to the default branch, leaves the target unset, and nothing useful starts. I am adding the new friend activity, so the switch needs a Friend case that points at it. I also need the FriendActivity import in the base class.

The friend activity reads several arrays from responses: "friends" and "invite_targets" into one response type, and "ranking" into another. Writing a JSONArray loop plus Gson conversion at every call site would be repetitive, and other screens probably need the same thing. So I am putting a protected static readList(data, key, type) helper in the base activity. It uses optJSONArray and gives back an empty list when the key is missing, so callers can add items to the result without a null check. That matters for FriendActivity, which appends invite targets to the friends list. One Gson instance, a static final constant, is enough for the whole class. It converts each element by calling toString on optJSONObject(i). That assumes every element is an object. A null or primitive element would throw, which I accept for these server shapes.

Tests should check that the Friend destination starts the friend activity. They should also check that readList returns typed elements in order, returns an empty list for a missing key, and keeps the invite-target merge working. The Robolectric flow test drives these through a real host.